In the ask-question test, the check that the bazi row shows her name (小林) can pass before the ask page has drawn it. The name also appears on the home's Me tab underneath, so the wait and the assertion need to look at the ask page only.

Today the test opens the ask page, waits until joined(AppRunner.texts()) contains "小林", and then asserts the same thing. AppRunner.texts() probably gathers text from every window still alive, and the home activity sits under the ask page. Its Me tab shows the same profile name, so the wait can end and the assertion can pass before the ask page's bazi row has loaded. The test then goes on to fill ask_content and tap pay against a page that may not be ready. The fault is the scope of the check, not its timing, so a longer timeout would not help.

I'll take the page's decor view and use AppRunner.textsIn on it, both in the waitUntil and in the assertion and its message. That way the message also shows what the page itself held. This follows the same fix going into the refund, category-list, complaint and consult tests. The test should pin down that the name shows within the ask page's own view tree within 10000 ms. What the home shows underneath should not count.